The UI tests have two overlapping view helpers. One lives inside the `ui.my` test package, so tests elsewhere cannot use it cleanly. The other is a separate `Views` helper, used by `WalletTest` for lists and rows. Clicking a view and letting queued work finish are static helpers that know nothing about the test rule, even though the rule owns the fake server the app talks to. I want one shared helper at the top of the test tree, with click-and-settle driven by the rule. Every existing test should keep asserting exactly the same behaviour.

Today `LoginActivity1Test` and its siblings in `ui.my` statically import `click`, `toast` and `type` from a `Screen` class in their own package. They call `Screen.settle()` after building an activity with Robolectric. `click(activity, id)` looks the view up and taps it. `WalletTest` does the same kind of work through a different helper, `Views`, using `Views.list`, `Views.row` and `Views.withText`. So there are two vocabularies for finding rows and text, and one of them is scoped to a single feature package.

The bigger smell is that settling and clicking sit apart from `AppTestRule`. Almost every click in these tests fires a request at `rule.server`: login, SMS codes, school lists. The assertions right after, such as the toast text, the visibility of `layout_login_code` and the result code, only hold once that work has drained. The rule already owns the server and probably the scheduling around it. I think "tap, then let everything finish" should be a rule method, so a test cannot tap without settling.

So I'm moving `Screen` up to `com.galdarix.haiqu` and folding the `Views` functions into it. Static, stateless helpers stay there: `toast`, `type`, `nextStarted`, `inDialog`, `list`, `row`, `rows`, `withText`, `text` and a `root(activity)` accessor. Clicking and settling move onto the rule as `rule.click(View)`, `rule.settle()` and `rule.idleFor(ms)`, which replaces `Screen.wait(1000)`.

I considered keeping `click(activity, id)` as an overload on the rule. But a single `click(View)` works for activity views, dialog buttons via `inDialog` and list rows, so callers write `rule.click(activity.findViewById(R.id.btn_login))`. Likewise, `text` and `row` now take a view root or a `RecyclerView` instead of an activity. `pickSchool` becomes `Screen.row(list(root(school)), i)`, and the school text check uses `Screen.text(root(activity), R.id.tv_school)`.

`Screen.rows(school)` still takes the activity, and I need to keep that working. One edge case: `findViewById` can return null if an id is wrong. I should check that `rule.click` fails loudly on null rather than silently doing nothing, since the old id-based helper may have asserted presence. Every test that imported the old `Screen` or used `Views` needs its imports changed: `LoginActivity1Test`, `PerfectActivityTest`, `RegisterActivity1Test`, `WebPagesTest` and `WalletTest`. Each also needs a plain `import com.galdarix.haiqu.Screen` for qualified calls. Any other users of `Views` or the old `Screen` probably need the same treatment, and the old classes should go once nothing references them.

For verification, the existing tests are the specification, and their assertions must not move. In `LoginActivity1Test`, the first login on a new device must still open the code field without finishing. Sending a code must still toast "发送成功". Entering the server's `lastSmsCode` must finish with `LOGIN_SUCCESS`. A wrong password must toast "密码错误", and a wrong code "验证码错误". An unknown number must toast "账号未注册". The empty-field and bad-number cases must toast "请输入账号", "请输入密码" and "手机号码格式不正确", and must leave `rule.server.requests().size()` unchanged. If `rule.settle()` drained less than the old helper did, these toasts and counts would be the first thing to break.